The helper that formats latitude and longitude for log output, checksums and screens is named and documented as an odometer formatter, and its flag reads as metric versus imperial. Callers actually pass coordinates and a personal‑conveyance or inspection flag that only picks one or two decimals. Please make the naming and documentation match this, without changing any output, because exported files and checksums depend on it.

Right now `formatOdometer(double odometer, boolean isMetric)` picks `METRIC_ODOMETER` ("%.1f") or `IMPERIAL_ODOMETER` ("%.2f"). It maps the exact reserved values 1002D, 1001D and 1000D to "E", "M" and "X", and formats everything else with `Locale.US`. Every caller I know of passes latitude or longitude as the value. The flag is `isPersonalUse`, `isPersonalConveyance`, `subsequentInspection` or a literal `false`, so the flag only controls precision and has nothing to do with units. I'll rename the method to `formatCoordinate`, the parameters to `coordinate` and `reducedPrecision`, and the constants to reflect precision rather than units. I'll also update the Javadoc.

I'm not keeping a deprecated `formatOdometer` alias, because that leaves the misleading name available. Instead I'll update the callers in HistoryChangeDialog, LogChecksum, RoadsideInspectionFragment and the four call sites in EldFileWriter. I still need to search the project for any other callers. The output has to stay exactly the same, since LogChecksum hashes it. A test should therefore pin the three reserved markers, one decimal when reducedPrecision is true, and "12345.68" for 12345.678 when it is false.